In the trending videos feed, the rows where native ads appear sit over real videos, so some entries never show. The gallery video lists avoid this by padding the list first, but that logic only exists inside the gallery screen. The trending feed should get the same layout so every video stays visible, and an edit or removal in the feed should update or remove the right video, not append or silently miss it.

Today the gallery fragment pads its list in two places, once in getData for filesArrayList and again for it_video. Each time it inserts a copy of the entry at index 1, then, if the list is longer than AD_DISPLAY_FREQUENCY, a copy of the entry at that index, so the ad rows land on copies. The second size check runs after the first insert, so it sees the grown list. A list with one item or none gets no copy. The trending fragment needs exactly this, but with MediaObject rather than Files, so I'll move the two inserts into a generic static helper on GalleryVideoPlayerRecyclerAdapter, next to the AD_DISPLAY_FREQUENCY it reads, and call it from both gallery paths. The three blank Files entries still follow, so the gallery layout stays the same. I should probably check whether this fragment still needs its own reference to AD_DISPLAY_FREQUENCY.

In the trending fragment, the raw feed and its keys stay unpadded, and a padded copy goes to the recycler view. onChildChanged then replaces by key instead of appending, and onChildRemoved removes by key index. The trending test should pin the video rows (0, 2, 3, 5, 6, 7, 8), the ad positions, the updated title at row 2, and the list size once the server goes away.